The catalog screen's code is cluttered with explicit casts on values taken from lists that already carry the right element type: collected entries, child catalog entries and book catalog responses. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE and lint, and hide the cases where a cast really matters. The same pattern shows up elsewhere in the app's fragments. I want the catalog screen's list lookups written without these needless conversions, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The catalog screen builds its views by looping over several lists. The collect list loop pulls each entry with `collects.get(i)` and casts it to `CollectInfo`. The four catalog-expansion loops pull children with `catalog.getCatalogs().get(i)` and cast to `Catalog`. `queryCatalog` and `hasChild` walk `catalogList` and cast each element to `BookCatalogResp`. In every case the result goes straight into a variable of that same type, and is then used for names, depth, expand state and parent-id comparisons.

These casts are leftovers from a time when the lists were probably raw collections. Inside `queryCatalog` the new list is declared as `List<Catalog>`, which fits a generically typed model. Before I drop anything, I need to confirm that `collects`, the return type of `Catalog.getCatalogs()` and the `catalogList` field are really declared with those element types. If any of them is still raw or typed more loosely, the cast is doing real work, and taking it out would break compilation. The compiler is the guard here: if it still builds, the casts were redundant by definition.

I'm deliberately not touching anything else. The loops could become enhanced for-each loops, and `catalog.getCatalogs()` is called on every iteration and could be hoisted into a local. Both of those change the shape of the code, though, and the index `i` is still used in the question loops to build a 1-based numbered label for unnamed question entries. Keeping the indexed loops and only dropping the casts makes the change trivially reviewable and keeps it free of behaviour changes. The same narrow cleanup fits alongside the fragments. In `UserFragment` the `(View)` casts on `findById` are probably unnecessary because that helper's return type already suffices. In `BookClassificationFragment` the `(int)` around `screenW / 3` is unneeded if `screenW` is an integer, since integer division already truncates. The nearby `screenW / 3.0` offset calculation keeps its own cast because it really produces a double.

There are no runtime edge cases to speak of. A checked cast to the declared element type can only fail if heap pollution put a foreign object into the list, and in that case the generic assignment still inserts its own implicit checkcast at the same point. The `ClassCastException` behaviour therefore stays identical. Null elements behave the same either way.

As for verification, the meaningful check is that the project compiles cleanly and that the redundant-cast warnings in this class drop out. A test should pin down that catalog rendering is unchanged. Expanding a node should still produce child rows with the right depth and collapsed state. Unnamed question entries should still get their numbered labels. `hasChild` should still report true exactly when some `BookCatalogResp` has the given parent id. `queryCatalog` should still collect only the entries whose parent id matches the parsed path segment.